The same-city send screen's reverse geocoding no longer builds or can crash, because the GeocodeSearch constructor in the updated AMap services SDK now declares a checked AMapException. The screen should tolerate that failure and skip the lookup instead of breaking.

Right now reverseGeocode in SameCitySendFragment creates a GeocodeSearch with getContext() and goes straight on to build a LatLonPoint from alat and alng and run the search. In the newer SDK that constructor throws AMapException. This is probably the privacy-compliance check, which fails if agreement hasn't been recorded. Since it is a checked exception, the current call doesn't compile. I could add a throws clause to reverseGeocode, but every caller would then have to handle it. There is nothing useful a caller can do, so I'd rather contain it here.

I'll declare geocodeSearch first, construct it inside a try, print the stack trace on AMapException and return early. That way no address lookup happens and the fragment stays alive, which matters because a missing address is better than a crash. I need to import AMapException from the core services package. Other places in the project that construct GeocodeSearch or similar search classes probably need the same treatment and still need a look. A test should confirm that reverseGeocode returns quietly when construction throws and searches normally otherwise.